In the pad document details screen, the pager's orientation is set with the bare literal 1. A reader can't tell which direction that means without looking up the pager library. The call should state the vertical orientation by name, so the intent is clear and doesn't hang on an unexplained number.

In the setup of PadDocumentDetailsActivity, viewPager.setOrientation(1) makes the document pager page vertically. Nothing here says what 1 stands for, and anyone maintaining this has to check the library to confirm it is the vertical value. The pager probably comes from the DirectionalViewPager library, which defines named orientation constants. I will pass DirectionalViewPager.VERTICAL and add the import for com.directionalviewpager.DirectionalViewPager. I am not adding a local constant because the library already owns the name.

This should not change behaviour, provided VERTICAL really equals 1. I still need to check that in the library, and also that viewPager's type, likely DocumentViewPager, extends DirectionalViewPager so the constant belongs to the same API. Other setOrientation calls elsewhere in the project may use literals too and could be worth a look. A test only needs to confirm that the document pager still swipes vertically between documents.